MessageTranslation still types its thread key as ThreadKeyInfo, while sibling structs such as MessageTranscription, EventEligibility and IconText are moving to ThreadKeyContext. Callers then need two thread key types. MessageTranslation's threadKey should use ThreadKeyContext, with equality behaving as before.

Today MessageTranslation holds messageId, threadKey and translation, and threadKey is declared as ThreadKeyInfo. In equals, it checks whether each side's thread key is set with CollectionUtils2.isSet. It then passes both keys and both flags to StructHelper.structsEqual before it looks at messageId. The same pattern appears in the other thread-scoped structs, and all of them are switching to ThreadKeyContext together. If this one stays on the old type, callers that build a ThreadKeyContext could not assign it here. I could keep ThreadKeyInfo and convert at the edges, but that keeps two types alive for no gain. The simplest route is to change the field type and the local variable types in equals. The local names threadKeyInfo and otherThreadKeyInfo can stay, since only their types matter.

The equality order stays as it is: thread key first, then messageId, then the rest. I still need to check any other place in this class that names ThreadKeyInfo, probably the read, write, hashCode, toString and copy paths. I also need to confirm that ThreadKeyContext works with StructHelper.structsEqual. A test should cover these cases: equal keys compare equal, different keys compare unequal, an unset threadKey on one side only is unequal, and a serialize-then-deserialize round trip keeps the thread key.